The polygon area tool and many sibling tools pass bare numeric object-kind masks such as 65536L to setTimestamp and countOfKind. The meaning of these numbers is unclear, and the same value is copied across files. A reader needs to see which kind of object each tool filters on, and the tools need to agree on one source for each mask so they cannot silently drift apart.

Right now PolygonAreaTool uses the literal 65536L in three places: the timestamp it sets on the select tool when activating, the countOfKind check in isAvailable, and the one in getUnavailableMessage. A comment only says that these must match. The same kind of literal appears elsewhere: 360777253119L for points in LinkedCommentTool, UnitLengthTool, CursorTool and others, and 8192L for circles in CircleCenterTool. Nothing ties these values to the object kinds they select.

I want named masks on ParentsToolBase, such as POLYGONS, POINTS and CIRCLES, that every tool references. I am not adding a local constant per tool, because that would just move the duplication around. Each name must keep exactly the old numeric value, so filtering, availability and messages do not change. I will rewrite the comment to refer to the shared mask instead of the number. Any other tools still holding raw literals probably need the same treatment, and each mapping is worth checking. A test should assert that each constant equals its former literal and that isAvailable returns the same results for empty and non-empty figures.